On the pup top screen, tapping an external-link content item should open the link and run the screen update, but the shared contents click handler cannot reach this fragment's link opener or its navigation arguments. These taps need to work like the other screens.

Today `PupTopFragment` gets its link opener, an `AuthRepository`, through `by inject()`. That keeps the `Lazy` inside the property delegate, so code outside the fragment can only see the resolved `externalLinkNavigator`. The navigation arguments sit under the oddly named `viewModel`. The click handler, which casts the item's listener to `PupClickListener` and takes its `fragment`, probably wants the `Lazy` itself and reads the arguments under a different name. So I am exposing the `Lazy` from `inject()` as a public property and having `externalLinkNavigator` delegate to it.

I am not renaming `viewModel` to fix the naming, because other readers may still rely on it. Instead I add an `args` getter that returns it. Both names then share one Koin resolution and one args instance, and existing uses are unchanged. A test should check that `externalLinkUtil.value` is the same object as `externalLinkNavigator`, that `args` equals `viewModel`, and that a type-7 click launches the update and then opens the link.